Activity request codes are hard-coded numbers scattered across the navigation helpers and the screens that handle their results: 10001 for image capture, 10004 for the file picker, 10008 for video capture, 10042 for the file description screen, and 10046 for the custom calendar. A launcher and its handler are tied only by repeating the same number, so a typo or a change in one place quietly breaks result handling elsewhere. Each of these codes should be defined once and referenced by name wherever it is launched or matched, with no change in behaviour.

Today the navigation object passes raw integers straight into `startActivityForResult` for image capture and the file chooser, and into `launchIntent` for the file description screen, both custom calendar starters, and video capture. The receiving `onActivityResult` blocks repeat those integers. `AddVideoconferenceActivity`, `ProfileAvatarActivity`, `HubActionActivity` and `SelectAvatarActivity` all match 10001, and `AddVideoconferenceActivity` and `EnterFileDescriptionActivity` match 10046. Nothing but convention keeps the two sides in step, which is the problem I want to remove.

I'll put named constants on `MessagingActivity` and point both the launch calls and the `when`/`if` checks at them. The handlers then need an import of `MessagingActivity`. A new holder object inside the navigation code would also work, but the messaging screen is where most of these results are consumed, so it is the natural owner, and every receiver can import it. Each constant must hold exactly the old literal so nothing changes at runtime. Results already in flight and any code still using a bare number must keep matching. `ShareActivity` now checks the crop libraries' own `UCrop.REQUEST_CROP` and `VideoCrop.REQUEST_CROP_VIDEO` instead of 69 and 10032, but it still compares against a literal 10042, so that spot needs a look.

Several edge cases need checking. 10042 is shared with `startEnterNewLink`, so that caller should probably use the same named code, or the sharing becomes invisible. The gallery code 10002 and 10034 stay as literals for now. The nearby comments still quote the raw numbers, and they remain accurate only while the values stay equal. A test should assert each constant's value against the old literal. Ideally it also checks, per flow, that the code a starter launches with is the one its handler dispatches on, for example image capture reaching `startCrop` in `ProfileAvatarActivity`.